The server-list collector parses the speed-test config response through a chain of helpers whose names are unclear, and which pass opaque arguments such as 7 and 29. Because of this, nobody can tell how the client and server entries are actually read. It should parse the XML plainly and extract the client attributes and the server elements, with the same behavior as before, so the loading path can be understood and maintained.

Right now ServerListCollector takes the response body string and hands it to a_2.r().o(...), then reads "client" with J and its attributes with a(...). For the servers it goes through x.K/x.J("server"), sb.f_2(..., 7, false) and a c0_2 container that a.a_2.x fills in. I can't see what that sequence does from the names. Its observable result is a collection of the document's server elements, plus an emptiness check that decides whether onServersLoaded fires. The document is XML with a client element and server elements. I'll parse it with jsoup's Parser.xmlParser().parseInput, get the client via selectFirst("client"), read isp, providerName, lat and lon via attr, and collect the servers with getElementsByTag("server"). ServersCollector and ProviderCollector parse the same response through the same helpers, so they should move to the same parser and stay consistent.

The main edge case is a missing client element. The existing code dereferences the client unconditionally, so I'll keep that behavior with !! rather than quietly making it nullable. An empty server list must still skip onServersLoaded, and the existing isEmpty check covers that. A test should feed a sample body and check three things: that the STProvider fields map to the right attributes, that the server count matches, and that a document without servers never triggers the callback.